The platform branches in OpenAppClickListener's click handler use numbered local names such as launchIntentForPackage, launchIntentForPackage2, launchIntentForPackage3 and intent2. Each branch handles one platform: Facebook, Instagram or Threads. The numbers suggest the variables relate to each other across branches, but they do not, and they make the code harder to read and maintain. I want each branch to use plain, meaningful local names. Behaviour must stay exactly the same: the same package lookups, the same launches and the same website fallbacks.

The onClick handler checks the platform string. For Facebook it asks the package manager for a launch intent for com.facebook.katana, for Instagram com.instagram.android, and for Threads com.instagram.barcelona. If the intent is non-null it starts it. Otherwise Facebook and Instagram fall back to opening their website with a VIEW intent inside a try that catches RuntimeException, and Threads tries an explicit activity instead. The locals carry numeric suffixes: launchIntentForPackage, launchIntentForPackage2, launchIntentForPackage3, and intent2 in the Instagram fallback. The numbers imply an ordering or a shared context that does not exist. Each variable lives only inside its own if/else-if block.

Because each declaration sits in a separate block, the same name can be reused in every branch without a collision. So I'll use launchIntent for the package lookups and intent for the fallback VIEW intent. Another option would be to pull the lookup-then-fallback pattern into a helper method. That would change the structure and would also have to handle Threads, whose fallback differs. For now I only want a readability pass. I'll check that intent in the Instagram fallback doesn't shadow anything declared earlier in the method. Related click handlers elsewhere use similar numbered names, such as owner2, owner3 and owner4, so they probably deserve the same cleanup.

This is a rename only, so the package names, URLs, null checks and exception handling stay untouched. The Facebook comment about getLaunchIntentForPackage returning null stays as it is. A test, if one is worth writing, should pin down behaviour per platform. When the package is present its launch intent is started. When it is absent, Facebook and Instagram start a VIEW intent carrying their site URL.